Several function-reference classes, including DelegatingFunction, extend a base class in kotlin.jvm.internal whose name, m, is unclear. They should use the standard Kotlin function-reference base so the code reads plainly and builds against the normal stdlib, with invoke behaviour unchanged.

DelegatingFunction currently extends m, passing arity, flags, owner, receiver, name and signature in that order, and also implements Function2. The name m says nothing about what the base does. The binding inflaters have the same problem, and they also go through an unclear b_2.T lookup. The class is a function reference, so the straightforward fix is to extend kotlin.jvm.internal.FunctionReferenceImpl. I prefer that to keeping m behind an alias, because an alias would leave the dependency on m in place.

The main risk is argument order. FunctionReferenceImpl's full constructor takes arity, receiver, owner, name, signature and then flags, so receiver now comes before owner and flags moves to the end. Passing them in the old order would not compile, since signature, a String, would land where the Int flags goes. I still need to check that the types of DelegatingFunction's owner and receiver parameters match what that constructor expects. The invoke body and functionId stay as they are. A test should pin down that name, signature, arity and the bound receiver come out right, that two references to the same target still compare equal, and that invoke still delegates as before.